After sign-in, the app keeps the user and opens the main screen. It does not save the account's OTP, so the main screen has no one-time codes, and the sign-in screen stays open behind it. Signing in should save the OTP before the main screen opens, and sign-in should close once that happens.

Right now SaveSignedUserTask calls LoginV2BaseActivity.saveSignedUser and then LoginV2BaseActivity.openMainScreen right away. Nothing stores the OTP, and the login activity is never finished. MainActivity.SaveOtp.saveUserInfo already takes the user info, the user name and a Callback, and the account-login path is moving to the same shape. So I keep the saveSignedUser call first, then pass the user to saveUserInfo, and open the main screen only inside its callback. That way the main screen never opens before the OTP is saved.

The callback probably fires off the main thread, so I post to a main-looper Handler before calling openMainScreen and activity.finish(). I call finish() in the same post, so sign-in is finished only after openMainScreen has been called. I should check that userName is in scope, and whether the callback also fires when saving fails. If it does, the main screen still opens. A Robolectric test should check that the OTP is saved, that the main activity starts, and that the login activity is finishing.